The goods detail screen starts a network request for the item's details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity and its view model. It can update a dead UI and keeps the activity alive longer than it should. The in-flight detail request should be abandoned when the screen is destroyed, so late responses or errors are simply ignored.

Today getDetail() calls viewModel.showLoading() and then subscribes to HomeHttp.goods(viewModel.rid, origin) with an anonymous Consumer plus a throwable lambda. It discards the Disposable that subscribe returns. The success callback checks viewModel.isOkHttp(rp) and goes on to populate the screen, and the error path calls viewModel.throwableDismiss. Nothing ties either callback to the activity's lifecycle. The anonymous inner Consumer also captures the activity, so a slow request keeps it referenced until the response lands. The activity also overrides the login listener and calls getDetail() again from elsewhere, so more than one request can probably be outstanding over the screen's life.

I'll keep each Disposable and add it to a CompositeDisposable field owned by the activity, then dispose that in onDestroy before calling super. A composite suits this better than a single Disposable field, because repeated getDetail() calls each add their own subscription and all of them get cancelled together. After disposal the Consumer and the error lambda no longer fire, so throwableDismiss won't run for a destroyed screen either. Whether the base MainActivity or the mvvmhabit view model already offers a lifecycle-bound disposal helper still needs a look. For now a local composite is the simplest self-contained fix. A test should finish the activity while the goods request is pending, then confirm that neither callback runs and that the activity can be collected.